The practice use cases are registered in the same app-level binding list as unrelated features, under a "Practice" heading that also holds a hand-built shadowing use case. Several of them, such as the shadowing-audio resolver and the cached practice hub loader, also depend on the shadowing repository rather than on a practice-specific service. Practice wiring should live in the domain module next to the other domain use cases, and each practice use case should resolve against the practice service. Every screen must get the same instances as before, with no duplicate registrations.

Right now `domainUseCaseBindings()` registers about fifteen practice use cases with `factoryOf`, from `RequestPracticeWarmupUseCase` to `SubmitClozeAttemptUseCase`. The same "Practice" block also holds `SubmitShadowingAttemptUseCase`, which is built by hand. `domainModule` contains only activity, app-version, mistake, push and quota use cases. Some practice classes still take a `ShadowingRepository`. `ResolveShadowingAudioUseCase` and `LoadCachedPracticeHubUseCase` are two of them, and the loader's output type is `PracticeHub`. So the practice feature's wiring and dependencies are tangled with shadowing.

I'll move the `factoryOf` registrations and their imports into `domainModule` under a "Practice" comment. I'll change the constructors that need it to take `PracticeService`, and `LoadCachedPracticeHubUseCase` will produce `PracticeHubSnapshot`. `factoryOf` builds from the constructor reference, so once the constructors take `PracticeService` the registrations need no other edits. Koin will resolve the new parameter type on its own.

`SubmitShadowingAttemptUseCase` stays in the old function with its hand-written `factory { ... (get(), get()) }`. Its comment says `factoryOf` would try to resolve every constructor parameter, defaulted ones included. Moving it into a plain `factoryOf` list would break that, and it is a shadowing concern anyway, so I leave it and its comment alone.

Every moved definition has to be removed from the old function. Otherwise two modules would declare the same type, and depending on the Koin setup that either fails at startup or quietly overrides one definition. I also need to check that `PracticeService` is bound in some module loaded alongside `domainModule`. If it isn't, every practice factory fails at first injection. Callers of `LoadCachedPracticeHubUseCase` probably expect the old result type, so the view models that consume it need a look as well.

A Koin module check over the full module set should confirm that each practice use case resolves and that no type is defined twice. A small test on `LoadCachedPracticeHubUseCase` should show that it returns the snapshot coming from the practice service.